The NFC executor still hands its outcomes to the FIDO2 request through the old completion call. The request's result-delivery method is being renamed across all executors. NFC must keep returning success responses, exception responses and error intents to the caller exactly as it does today.

NfcExecutor calls notifyCompleted on the request in three places. It sends the makeResponseSuccess result once the client response is ready. It sends the makeResponseException result when the catch block runs. In the error path it sends the error intent, but only when the view has not already handled the error (isDisposed is false), and release() runs after that. The request class is probably renaming notifyCompleted to sendResult, which I still need to confirm there. Once that happens, these call sites will not compile. UsbExecutor and BleConnectExecutor need the same update.

I could keep a forwarding notifyCompleted alias, but that leaves two names for one action, so I'll switch every caller to sendResult instead. The early returns, the isDisposed check and release() stay as they are. A test should check that each path delivers exactly one result to the request, and that nothing is sent when the view has handled the error itself.